The room presenter, like several others in the voice-room code, calls RxJava chains through cryptic one-letter methods such as e, E, v, p, x and D. Nobody can tell at a glance what the chains do, and these names may not line up with the real RxJava API. I want the calls to read as the standard named operators, with the behaviour left as it is, so the code can be read and kept up.

Right now giftBannerInfo binds roomGiftBannerInfo to the presenter's DESTROY event through e and consumes it with a two-argument callback E. It stores the result only when throwable is null. judgeIsLimitEnter fetches the current user, maps through v to either limitRoomInfo or Single.x of the parental-mode-not-enabled string, and hands PmRoomLimitException to the view through p. It then ends with D. From the arguments and where they sit, these look like compose, subscribe with a BiConsumer, flatMap, just, doOnError and a bare subscribe. The same pattern shows up in RoomSettingPresenter, MicQueueDialog, RoomAnnouncementPresenter and PkRankPresenter, so I am renaming all of them to the same standard names.

I am choosing plain renames and not restructuring, so that every branch behaves exactly as before. Only a successful banner is stored. Limit info is requested only in parental mode. Only PmRoomLimitException reaches a non-null view, and other errors are still dropped. The bare subscribe after doOnError keeps the fire-and-forget behaviour, though its error handling still needs a look. The comment that mentions Single.x must follow the rename. Tests should pin down three things: the stored banner on success and on error, onEnterRoomLimited being called only for PmRoomLimitException, and nothing reaching a null view.